The skin preview screen and the skin installer read and write shared preferences using raw string keys typed out at each call site: the Minecraft target selection, its custom folder path, the 3D rotation toggle, the walking toggle and the favorites counter. Both places must agree on the exact spelling of keys like the target selection, and nothing keeps them in sync. A typo would silently reset a user's choice or break installs. The keys should be defined once and shared. The stored key values must not change, so existing users keep their saved settings.

Right now the preview fragment talks to `MyApp.getSharedPreferences()` with literal strings everywhere. It reads "select_mine" to set the status text. It reads "check_3d" and "walking" at setup. It writes "walking" from the walk checkbox listener and "check_3d" from `rot3dcheck`. The popup menu writes "select_mine" as 1, 2 or 3, and in the custom-folder case it also writes the chosen path under "select_mine_custom". The like button handlers read and bump "count_favorites" in three places. Separately, the installer reads "select_mine" and "select_mine_custom" to pick the Minecraft folder. So the fragment writes keys in one file and the installer reads them in another, and only matching string literals connect the two.

The underlying problem is that nothing ties those literals together. If someone edits one of them, say the custom path key, the app still compiles and runs. The installer would then fall back to its default custom path or to `select_mine` 0 without any error. The favorites counter repeats the same key twice per line, in three places, which is easy to get half wrong. I want every key to live as a named constant in `MyConfig`, with call sites referencing `MyConfig.SELECT_MINE`, `MyConfig.SELECT_MINE_CUSTOM_PATH`, `MyConfig.CHECK_3D`, `MyConfig.WALKING` and `MyConfig.COUNT_FAVORITES`. Then a misspelling becomes a compile error, and a search for usages finds every reader and writer.

I'm putting them in a shared config class instead of private constants inside the fragment because the installer needs the same two mine keys. A private constant would only move the duplication. I'm also not renaming the stored strings to match the constant names. `SELECT_MINE_CUSTOM_PATH` reads better than the old key, but its value has to stay exactly "select_mine_custom". The same goes for the other four keys, because devices already hold data under those names. Renaming would wipe users' target choice, custom folder, toggles and favorite count on upgrade, unless I added a migration, which this cleanup doesn't justify.

The default values stay as they are. The target selection still defaults to 0, the booleans to false, the counter to 0, and the installer's custom path default stays "/games/com.mojang/minecraftpe". The installer's switch, where 0, 1 and unknown values use the default folder, 2 uses the trial folder and 3 uses the stored path, doesn't change. Neither does the fragment's `setMineStatusText` numbering, since only the key expression changes. The installer lives in a different package, so it needs an import of `MyConfig`. I'll check whether the fragment already has it or needs one too.

In the same pass I'm replacing other magic values with framework constants. The "android.intent.action.VIEW" strings in the more-apps launcher become `Intent.ACTION_VIEW`. In the top and search screens, the `orientation == 2` checks become `Configuration.ORIENTATION_LANDSCAPE`, with the comments reworded so they no longer explain what 2 means. Neither of those changes behavior.

A test should pin each constant to its old string value, since that is the whole compatibility contract. It should also check that a value written through the fragment's key, for example `SELECT_MINE` set to 3 with a custom path, is what the installer reads back to choose the custom folder. A last check with empty preferences should confirm that reads still return the same defaults as before.